The synthetic default-argument constructors in the list item classes, such as the one on SectionTitleItem, take a marker of a project-local ConstructorMarker type rather than the standard Kotlin marker. Java and Kotlin callers should share the one standard type so that these constructors line up across the codebase.

Right now SectionTitleItem has a secondary constructor taking container, title, color, subtitle, action, a mask and a ConstructorMarker, and it only delegates to the primary constructor. The other screens and settings classes take the same marker: ItemModel, CategoryScreen, SettingsTab, PromptCard, and the Java HiddenAppsCategory.Companion. Beside the marker, those related files also swap the project-local BinaryCallback for a plain function type and ListHelpers.sortedWith for CollectionsKt.sortedWith. I'm moving all of them to kotlin.jvm.internal.DefaultConstructorMarker so every module refers to the same standard type.

In this file the work is small. I import kotlin.jvm.internal.DefaultConstructorMarker and change the type of the marker parameter. The constructor still delegates to this(container, title), so behaviour stays the same. Any callers that pass null for the marker keep working. After every file has moved, I still need to check whether ConstructorMarker is referenced anywhere else. A compile of the whole project is the real test here: the Java and Kotlin callers of these constructors must resolve to the same signature.